The ECR connection callback interface uses method names that say the opposite of what they mean. `cancel()` is actually called when the connection is established. `notifyEvent(code, message)` is actually called when it drops. Anyone reading `EcrConnection.handleConnectionMessage`, the stub's transaction handling, or the callback implementations has to learn this mapping by heart. The comments exist only to explain it. The callback methods should be named for the connection states they report, across the interface, the stub, every implementation and the docs, with no change in behaviour.

Today `handleConnectionMessage` reads the message's "type". For "disconnect" it parses "code" as an int and passes it with "message" to `connectCallback.notifyEvent`. For "connect" it calls `connectCallback.cancel()`, and both are guarded by a null check on `connectCallback`. The inline comment and the Javadoc spend most of their words translating `cancel` to "connected" and `notifyEvent` to "disconnected". The `ECRConnection` interface has the same names, and `ECRConnectionStub` dispatches transaction code 1 to `cancel()`. The int-then-string read feeds `notifyEvent`. The stub subclass `EcrConnectionCallback` already logs "onConnected" and "onDisconnected" inside those methods, so the intended meaning is clear.

Adding well-named wrappers alongside the old methods would only double the surface and keep the confusing names alive. I'd rather rename the interface methods to `onConnected()` and `onDisconnected(int, String)` and update every caller and override at once. Because the interface methods are abstract, the compiler will flag any implementation I miss. The Binder wire format has to stay exactly as it is: code 1 still means connected, and the int is still read before the string. The interface descriptor string and the transaction codes must not change. Only the Java names change. The Javadoc on the connect method and on `handleConnectionMessage`, plus the comments in the stub subclasses, need rewording so they no longer describe the old mapping.

There are no new edge cases. The null guard and `Integer.parseInt(code)` stay as they are. A test should feed "connect", "disconnect" and "waiting" messages into `handleConnectionMessage` with a recording callback. It should check that "connect" reaches `onConnected` and that "disconnect" reaches `onDisconnected` with the parsed code and message. It should also check that a null `connectCallback` causes no failure.